The settings rows built by ButtonWithText are laid out by hand, with their own padding and alignment, so they do not match the height, spacing and colours of standard Material 3 list rows elsewhere in the app. The trailing arrow uses the default icon tint instead of a muted one. The helpers that draw the trailing text and arrow are hard to read and maintain. Each row should look like a regular Material 3 list item, keep its click action, and keep its divider.

Today ButtonWithText builds a Row with fillMaxWidth, a clickable modifier and fixed 16/14 dp padding. Inside it places a weighted label, the trailing text in the outline colour only when that text is non-empty, and a KeyboardArrowRight icon with the default tint, followed by SectionDivider when line is true. TrailingTextLambda and FloatForwardLambda already exist to draw the same trailing text and arrow, but they implement Function2<Composer, Int, Unit> and drive the composer directly through calls with unclear names. They call ArrowForwardIcon with a Float x plus composer, changed and default arguments. That makes the trailing piece fragile and unusable from normal composable code, and the settings row duplicates it anyway.

I'll swap the Row for a ListItem with the label as headlineContent and the clickable modifier on it, and let TrailingTextLambda supply trailingContent. For that to work, ArrowForwardIcon becomes an ordinary @Composable taking x as a Dp, defaulting to 0.dp, applied as start padding, and tinted with the outline colour. Both lambda classes drop the composer plumbing and expose a plain @Composable invoke. FloatForwardLambda's x turns into Dp. Other call sites of ArrowForwardIcon still need a look for the new signature.

One difference is that an empty trailing string now still renders an empty Text, where before it was skipped. The trailing text's colour also probably follows ListItem's trailing colour instead of an explicit outline colour. A test should check the headline, the trailing text and the arrow all show, that a click fires onClick, and that the divider appears only when line is true.